The test comments in ScreensTest still tag each test with journey codes such as J15, J16, J17 and J19. These labels no longer mean anything to someone reading the tests, and they will drift out of sync as the suite changes. Remove the codes so the doc comments only say what the tests cover and why, in plain language.

The class-level doc comment in ScreensTest opens with "J15, J16, J17, J19:" before saying it covers the drawer's screens and the share buttons. Each test carries a matching tag. The more-apps test's comment is "J15" plus an explanation of why it runs on a tall screen. The contact, FAQ and share tests have comments that hold nothing but a code. I plan to drop the codes everywhere. The class comment becomes just the description. The tall-screen note stays as a proper sentence, because it explains the h1000dp qualifier on moreAppsListsEnabledAppsAboveABanner. The comments that are only a code get deleted. Renaming the tests is not needed, since names like faqShowsTheConfigHtml already describe their behaviour.

Other test files probably carry the same kind of labels and should get the same cleanup, which I still need to check. This touches only comments, so test behaviour, qualifiers and assertions stay the same. No new test is needed. Running the suite only confirms that nothing else was touched.